The null-check and uninitialized-property helpers are called through an opaque class, ed.j_2, with one-letter methods such as g, o, h, e and c. Readers cannot tell what these calls do without looking them up. They should use the standard named Kotlin runtime intrinsics across the codebase so the intent is readable. Behaviour must not change.

Today ArrowOverlay imports ed.j_2. It calls j_2.g(item, "get(...)") after pulling an arrow out of the arrows list, and j_2.o("arrows") followed by throw null wherever the arrows list is still null. Their names and call sites suggest g checks that an expression result is non-null and o throws an uninitialized-property error, but the short names hide this. Other classes use the same class for parameter checks (h), plain non-null checks (e) and equality (c). I am moving each of these to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and areEqual. Wrapping j_2 in a local helper would keep the indirection, so I am not doing that.

The mapping has to stay one-to-one, keeping the same message strings and the trailing throw null. The draw path that ends in an exception when applyCase never ran should still end that way. Every importer of ed.j_2 has to switch its import, and some of those files are not in this set, so they still need a look. Afterwards I should check whether j_2 is used anywhere else. A test should confirm that drawing before applyCase still throws, and that a normal draw still renders the arrows.